The local variable names in the item binding for the "my world" list are hard to read. For example, `boolItemQuestionUrliTextUtilsIsEmpty` and `itemQuestionUrliTextUtilsIsEmptyViewGONEViewVISIBLE` have a stray "i" and repeat the full expression they hold. A related binding uses the vague name `updateResult` for a value that is really the item's up count. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including when the view-point avatar is shown or hidden and what gets loaded into it. The goal is to make the binding code easier to review and maintain.

Inside `executeBindings`, the item binding reads `item.question.url` into `itemQuestionUrl`. When the dirty flags match 0x3L, it stores `TextUtils.isEmpty(itemQuestionUrl)` in a boolean named `boolItemQuestionUrliTextUtilsIsEmpty`. That boolean decides whether 0x8L is OR-ed into `dirtyFlags`. It then picks `View.GONE` or `View.VISIBLE` into an int named `itemQuestionUrliTextUtilsIsEmptyViewGONEViewVISIBLE`, and that int is passed to `ivViewPointAvatar.setVisibility`. The names work, but they spell out the whole expression, and they carry an "i" whose purpose is unclear. That makes the flag logic tiring to follow. The comments next to the calls already describe the intent well: an empty url hides the avatar, and any other url makes it visible again on reused rows.

I rename the boolean to `itemQuestionUrlIsEmpty` and the int to `itemQuestionUrlViewGONEViewVISIBLE`. I considered stripping the names down further, to something like `avatarVisibility`. I decided to keep the existing convention of naming a value after its source path, because the other locals here follow it (`itemProfileUrl`, `javaLangStringOfItemCommentCommentCount`). A name that stands out would be more confusing than a slightly long one. I leave the `// read ...` comments alone, since they describe the expression, not the variable.

This is a pure rename, so the edge cases are about not changing anything. The null-item path still leaves `itemQuestionUrl` null, and `TextUtils.isEmpty` is still true for null, so the result is still GONE. The dirty-flag branch still tests the same value. The call to `loadAvatar` on `ivViewPointAvatar` still happens right after `setVisibility`, even when the view is hidden. Every use of both variables has to change together: the declaration, the assignment, the `if`, the ternary and the `setVisibility` argument. I will make sure no reference to the old names is left behind anywhere in the file.

The same cleanup applies to the view-point detail binding, where `updateResult` only holds `item.up_count` before `String.valueOf`. I rename it to `itemUpCount`, to match `itemDownCount` beside it. These files probably get regenerated from layouts, so I should check that the build does not overwrite them. A test should bind an item with a null question, one with an empty url and one with a non-empty url. It should check that `ivViewPointAvatar` ends up GONE, GONE and VISIBLE respectively. It should also check that rebinding a row from empty to non-empty restores visibility. For the detail binding, a test should confirm the up-count text still equals the item's `up_count`.